The skip label on the skippable video ad and the close button on the image ad both close the ad the instant they are tapped, even while the countdown is still running. A close tap should respect the countdown, as it does elsewhere. Otherwise users can dismiss ads before they are meant to be skippable.

Right now the skip_text click handler in SkippableVideoAdView calls onCloseClicked, and onCloseClicked just calls onCloseListener?.invoke(). ImageAdView's close_button does the same. Neither one checks whether the countdown has finished, so a tap goes straight to the listener and closes the ad early. ImageAdView's updated comment calls onCloseClick the base class's countdown gate, so that is probably where the shared check belongs. I'd rather route every close tap through it than copy countdown state into each view. Duplicating the logic would let the views drift apart. I still need to confirm that onCloseClick is declared in the base class, takes a View and calls onCloseListener once the gate passes.

The fix is to have each private onCloseClicked delegate to onCloseClick(view) and to update the comments to match. Other ad views in the project probably have the same direct call, so I should search for any remaining onCloseListener?.invoke() in close handlers. A test should show that a tap during the countdown does not fire onCloseListener, that a tap after it does, and that an unset listener does not crash.